On the BMI tab, tapping the on-screen keypad does nothing: the pad is shown, but its keys never reach the height and weight fields. Also, after the user changes settings and returns, the BMI screen keeps the old units and the old result. The keypad should enter values, and a settings change should be reflected right away.

Right now BmiFragment builds a BmiPageAdapter for panelSwitch and binds inputWatcher to the seven input fields. Nothing, though, connects the pad's keys to the watcher, so key taps go nowhere. inputWatcher is already a View.OnClickListener that routes button text to the focused field, so I keep the adapter in a local and hand it the watcher once bindFields has run. The adapter walks the pad's view tree and sets the listener on every leaf view. This is simpler than wiring each key in the layout. Everything stays inside the existing null check on panelSwitch, so layouts without the pager are unaffected.

refreshBmi is empty today. It should call restoreUnits and then calculateBmi, so the spinners and the result follow the saved settings. A Robolectric test should open the BMI tab, focus a field, tap keys and check the field text. It should also check that refreshBmi brings back the saved units and recalculates the result.